When a message swipe's read notice comes back as a parse error (state -2), the loading overlay stays on screen: only a toast appears and the activity content is shown again, so the user is left behind a spinner. The parse-error path should take the overlay down, as the success path does. The overlay is also driven through calls with unclear names, which makes each state's intent hard to read or check.

MessageRefreshTask reuses activity.loadingView5, creating it once through a_2.a(activity.asBase(), true). It brings the overlay up with f() before the request. On state 1 it dismisses it with a(), and on -1 it switches it to the data-error style with a(false, R.style.Cyberia_LoadingViewOverlay_DataError). On -2 it never touches the overlay and calls activity.showContent() instead. So after a parse error the overlay probably keeps covering the list. The single-letter names are a big part of why that went unnoticed: a() next to f() gives no hint that one hides and the other shows.

I am moving the overlay calls onto the readable LoadingView type: attach to create it, show before the request, hide on success, and setState for the error style. In the -2 branch I hide the overlay instead of calling showContent. It is the overlay that blocks the screen, and the activity's own content is probably already visible, since this task starts from a swipe on the shown list. That still needs a look. AccountStatusTask and SubmitPinTask have the same shape and get the same treatment. In SubmitPinTask I keep showContent next to the hide, because that screen may depend on it.

The -1 branch has to keep the overlay up in the error style so that the idle listener can still retry with the same position. A test should pin down three outcomes: after -2 the overlay is hidden and the toast appears, after 1 it is hidden and a refused notice reinserts the message at its original position, and after -1 it stays visible in the error style.